Auto-track has two problems with its remote configuration. When the server changes the blacklist of ignored component types through imprint, the app keeps using the old list until restart. When the remote sampling-rate request succeeds with an empty body, the rates are still reloaded from the old cache. The wanted behaviour is that blacklist changes take effect at runtime, and that an empty response leaves the rates alone.

Two changes are needed. First, the block that clears `ignoredComponents` under `ignoreLock` sets `ignoreCallbackNeeded` to false, but it never registers anything to hear later changes. So a new `COMPONENT_BLACK_LIST` imprint value is only picked up by whatever loads it at startup. I'll register an `UMImprintChangeCallback` through `ImprintHandler.getImprintService(appContext)` only while `ignoreCallbackNeeded` is still true, so it is registered once, and then clear the flag. The callback ignores empty values and otherwise calls `reloadIgnoredComponents()`, logging the new value. An empty imprint value probably means "no update" and should not wipe the list. I still need to check that `reloadIgnoredComponents` takes `ignoreLock` itself, since the callback can run on another thread.

Second, in `onRequestSucceed` the code calls `reloadSamplingRates()` outside the non-empty check. An empty body leaves the cache and saved path untouched but still reloads. Moving the reload inside the branch, after `cacheRemoteConfig` and `rememberConfigPath`, ties reloading to an actual cache write. The comment has to be updated to match.

Tests should check three things. A non-empty imprint change reloads the ignored components; an empty one does not; the callback is registered only once. For the request, an empty body triggers no reload and a non-empty body does.